The disk action router no longer compiles against the current confirmation dialog API. The dialog and its button models now use different constructor parameter names, and the button click handler is expected in a different form. The router still uses the old ones, so the module breaks the build. The delete confirmation dialog should be built the same way as before: a cancel button first and a danger-styled confirm button second. Confirming should run the action, and any click should close the dialog.

The router builds a ConfirmationDialog inside execute. It makes two ButtonModel instances. The YES button takes its label from confirmationText resolved against the fragment's context and uses dangerButtonStyle. The CANCEL button uses R.string.dialog_button_cancel. It then passes a BaseContentProvider holding the question text, a lambda returning the button list, and a click lambda that runs onConfirm only for YES and closes the container on every click. The dialog library has renamed things. ButtonModel now takes labelString, labelRes and style instead of title, titleResId and buttonStyle. ConfirmationDialog now takes contentProvider, buttons and buttonCallback instead of content, inflater and onButtonClick. The callback is probably no longer a plain function type.

I keep the logic as it is and only adapt to the new API. The click handler gets wrapped in ConfirmationButtonCallbackByLambda, which needs a new import, rather than becoming a separate callback class. That keeps the YES check and the unconditional close together in one place. The button order stays cancel first, confirm second, as the existing comment says. BaseContentProvider keeps its positional null second argument. I still need to check that this parameter slot keeps its meaning under the new signature.

The same move hits the label producers. The executor's ShowConfirmationDialog and ShowPopupNotification now use question, confirmationText and type. PluralsResString now uses count, one and many. A test should confirm that the YES click calls onConfirm and closes the container, and that CANCEL only closes it.